On the notification detail screen, when loading another page of comments fails, either because the server returns an error code or because the request itself fails, the next attempt skips a page. A network failure also swaps the already-shown detail for the error layout. A failed load-more should retry the same page and leave the detail visible.

The detail request handler takes a `type` argument. Type 0 is the first load; any other value appears to mean paging in more comments, and `currentNum` is probably advanced before the request goes out. When the response code is not "01", the handler only toasts `msg`, so `currentNum` stays advanced and the next load-more asks for the page after the one that failed. In the error callback, every failed detail request sets `currentState = 3` and calls `setCurrentState()`. That means a load-more network failure replaces content the user is already reading with the error layout.

I'll step `currentNum` back in both failure paths when `type != 0`. In the error callback I'll also return early so the error layout only appears for a failed first load. I'm not moving the increment to the success path, because other code may depend on where it happens now and that would be a wider change. A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a failed load-more leaves `currentState` as it was. Third, a failed type-0 load still shows the error layout.